In the multiple-section wizard, when a child section with a section query has where-clause links but no imported query, the wizard still goes into rewriting the child's query. The rewrite should happen only when there is an imported query text for the links to be applied to.

Right now, when the selected child section has a section query, the code rewrites it if `vWC.size() > 0 || sheet3.sImpQuery != null`. That means having links alone is enough to enter the block that builds a `WhereClause` and query strings. The links are meant to be applied to the imported query text, so when `sImpQuery` is null there is nothing for them to act on. Entering the block anyway probably leaves the section's query altered in a broken way or works off a missing string. I'll narrow the condition to `sheet3.sImpQuery != null` and update the comment so it says why.

I'm leaving the outer checks as they are: a selected child section exists and it `hasSectionQuery()`. One edge case to watch: an imported query with an empty `vWC` now still enters the block, just as it does today. Tests should check three things. With links but no imported query, the child's query stays untouched. With an imported query and links, it gets rewritten. With an imported query and no links, behaviour matches what it is now.